The image helper is hard to read and maintain. Its upload, save and logging code calls the networking, logging and event-bus libraries through short, unclear names instead of their documented APIs, so nobody can tell at a glance what a call does. There is also a real bug: saved pictures do not go into a "Shai" folder inside the public Pictures directory. They go into a sibling folder whose name is Pictures with "Shai" glued on. Upload and save should behave as before, written against the libraries' documented APIs, and images should land in Pictures/Shai.

The upload method builds a JSON body with the base64 image and its entity type. It creates a request queue through `c.a.b.a.o.a(context)` and sends a `c.a.b.a.l` request with method 1, which is POST. On success it calls `EventBus.getDefault().b(...)` with an `ImageUploaded` carrying the type and "success", then clears the queue cache through `.a().clear()`. On failure it sends "error" and logs through `b_2.a`. None of these names say what they are. They map onto the library's request queue, JSON object request, `post`, `getCache` and `add`, and the logger's debug call. I'm rewriting the calls against those public names and leaving the control flow alone.

The save path has a real defect. The target directory is built by string-concatenating `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with "Shai". The File's string form has no trailing separator, so the result is a path like ".../PicturesShai" next to Pictures, not inside it. I could add a "/" to the string. The two-argument File constructor, taking a parent File and a child name, says what I mean and lets File handle the separator, so I'm using that. The `exists`/`mkdirs` check after it stays the same. Images already saved under the old sibling path probably stay there. Whether anything reads from that old location still needs a look.

I need to keep the behaviour that callers and listeners rely on. The `ImageUploaded` event still carries the entity type and the exact "success" and "error" strings. The cache is still cleared only on success. The request is still POST with the same URL and JSON fields. In the save routine, `scanMediaFile` still runs even when writing the file throws, and outer throwables are still caught and logged. Log messages keep their text and format arguments. Only the logging call changes.

The same cleanup runs through other code that shares these libraries. `XmppManager` has its own upload using the same queue, request and logger names. `PrivateMessagingFragment` and `HomeActivity` extend and hold fragments through unclear base types. Those files can move to the matching public names separately from this one, since each file has its own imports. The fragment calls an image-saving helper and an account helper, and their names must agree with what those classes actually export. That still needs checking across the project.

A test should pin down that the save directory equals `new File(picturesDir, "Shai")`, so it is a child of Pictures and not a sibling with a merged name. For uploads, with the network faked, a success response should post `ImageUploaded` with the given type and "success", and a failure should post it with "error". The request should go out as POST carrying the "image" and "type" fields.